The camera transcode configuration handler still logs its missing-session failure through the old logging class. The rest of the codebase is moving its error, warning and debug logging to the replacement logger. This handler should follow so that every call site reports through one logger.

CreateTranscodeConfigurationHandler imports app.feed.Logger. It calls Logger.logError with CLASS_NAME when cameraController.getSession() is null, then returns early without storing anything in the context. Other classes such as TigonVideoService, HomeStoriesDbHandler, StoryMediaIdAddCommand and the Delights classes are switching the same kinds of calls to Logger2. This handler is one more user of the old class that has to move over. Until every call site is migrated, the old class probably can't be removed or retired.

The fix is a plain swap. I replace the import with app.feed.Logger2 and call Logger2.logError with the same tag and message. The null-session early return and the default SizeSpec of 1280 by 720 stay exactly as they are. I still need to confirm that Logger2.logError accepts just a tag and a message string, which the other call sites do not show, since each of them also passes a throwable. A test should check that a null session still returns before anything is stored, and that the error is logged through the new logger.